Every notification builder in the client repeats the same check: if the configured notification bar icon is 0, use the launcher icon. Some places, such as GlobalUserAlertReceiver, handle this inline. The fallback should live in one place, so that any new notification code gets a valid small icon without having to remember the rule.

Right now LiveMissionStreamService calls getUserPreferences().getAptNotificationBarIcon(). When the result is nonzero it passes it to setSmallIcon; otherwise it sets R.mipmap.ic_launcher. GeoAlarmService, TrackingService (twice), LiveImportService, ROIRequestsAsyncTask, BootCompletedReceiver and GCMPushNoteListenerService all have the same else branch. GlobalUserAlertReceiver does the same thing with a ternary. The real cause is that UserPreferences.getAptNotificationBarIcon returns the raw silhouette or drawable ID, and both of those start at 0. So I will have that getter pick the chosen ID and return R.mipmap.ic_launcher when it is 0. That keeps the rule in one spot instead of spreading a helper across the callers.

Once that is done, the else branches here are dead, so I remove them and drop the now-unused R import. I also reword the comment. The remaining `!= 0` guard can probably stay as a harmless check. GlobalUserAlertReceiver can just pass the getter's result straight through. A test should check that the getter never returns 0: on Lollipop and later with a zero silhouette ID, and below Lollipop with a zero drawable ID, it should return the launcher icon. When the chosen ID is nonzero, it should return that ID.